The old interest list screen no longer builds against the reworked shared activity, adapter and helper APIs: the sync activity's binding, search filter, hint, screen name and blank-view hooks have changed shape, the analytics, unmanaged-copy and text-change helpers have moved, and the list adapter's filter calls were renamed. The screen should compile on the current APIs and behave as before. It should still show the viewed user's interests with the right title, search hint and blank view, preload and trim search text as it does now, and keep logging the search-submit analytics event.

The activity is written against an older surface. Right now it calls binding() as a function and uses searchFilter(), searchType() and searchCategory(). It overrides onSearchFilterChanged, updateSearchHint(idRes) and screenName(). It also calls getRealm()() twice over. Now that the shared sync activity and the Realm recycler adapter expose these as properties and renamed methods, none of that compiles. The adapter side is the same story. The sibling adapter file now uses dataClass, realmModelClass, buildCollection with a non-null query, and a typed currentFilter() whose filter has words and, presumably, hasFilters. The helpers have moved too, so copyUnmanaged, AnalyticsHelper.logEvent and the common afterTextChanged extension have to be replaced with their new homes.

Most of the work is a straight translation. binding becomes a property and its views come from the generated binding. The search bar's toolbar and text input become getToolbar() and getSearchTextInput(). currentUserKey() becomes getLoggedInUserKey(). The filter calls become filter?.text and updateSearchText. The adapter's setFilter, applyFilter, refresh and bindLifecycle map to initializeFilter, updateFilter, refreshCachedConstraints and observe. The constructor still passes the filter the activity's search type plus filterGroup, which stands where searchCategory() used to be. Because currentFilter() is now typed, I can drop the casts to InterestListViewFilter. The old editor-action path used a hard `as` cast that could throw if the filter were of another type, and that goes away.

For the hint I could keep a method that builds a string and calls a setter. The base now asks for a resource id through searchHintRes, so I return the id and let it resolve. The own-profile and other-profile strings stay the same. The else branch is unreachable in both versions, and it now falls back to super.searchHintRes instead of the passed id. The blank view's link handlers point at clearSearch and resetFilters rather than the old onBlank* hooks. I still need to confirm those do what the old hooks did.

There are a few behavioural edges. The old onSearchFilterChanged could call applyFilter(null) when no filter existed. Chaining apply with let means updateFilter now runs only when a filter is present. The text listener moves from afterTextChanged(distinctOnly = true) to onTextChangedDebounced. That probably means repeated identical text is no longer skipped, though updates may now be batched. I'll change the comment to say "each text change" rather than claim distinctness. Typed text is still stored untrimmed, and submit still trims. results.startListening becomes notifyIfValid. I should check that this still registers the change listener before the adapter is attached, because the title and the header name depend on that callback firing. The isNetworkFilterApplied check is still read once during setup, so link 3 does not toggle later.

Other things change alongside this. The adapter needs its overrides renamed. The header and item view holders need to exist under the viewholders package with the isOwnProfile and name-supplier parameters the adapter hands them. The binding class has to expose searchBar, list and blankView as non-null fields, which lets me drop the `list?` safe call.

A test should pin down several things. A search text passed in the intent lands in the filter and in the input, with the cursor at its end. The hint differs between own and other profiles. Submitting trims the text in both the activity filter and the adapter filter, and logs the event with the search type. Link 3 is hidden when no filter is active. The toolbar title updates once the level-1, type-1 profile card arrives.